The block-user dialog, like several other dialogs, builds its dialog through one-letter builder calls such as t, v, p, k, d and a. It is unclear what each call does, which makes the dialog code hard to read, review and maintain. The dialogs should use the builder's standard, descriptive method names. What the user sees and how the dialog behaves should not change.

Today onCreateDialog creates a Builder from getActivity() and sets a title from R.string.blockuser_title. It sets an inflated fragmentdialog_blockuser layout as the view. It adds a positive button labelled blockuser_done whose click handler calls ActionCommands.blockUser with the Profile read from the "a.c.user" argument, and a cancel negative button with no listener. It marks the builder cancelable and returns the built dialog, but all through terse calls. My reading is that t sets the title, v the view, p the positive button, k the negative button, d cancelable, and a creates the dialog. This Builder is probably AlertDialog.Builder, the same class the other dialogs use. So I map each call to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create.

The same renaming has to happen in ColorPickerDialog, ChatDialogs, InputDialogFragment and CheckBoxDialog. There, u, i, q and l are the CharSequence overloads of setTitle, setMessage and the two button setters, and w is show. I keep the fragment's own setCancelable(true) call next to the builder's. A test should confirm the dialog still shows the same title, view and button labels, that the positive button still blocks the user, that cancel only closes the dialog, and that the dialog stays cancelable.